The bike navigation activity routes the user by trip status. When a trip is RIDING, CANCELED or COMPLETED it opens the riding screen. That screen is launched without being told which trip to show, so it has to work that out itself or may show the wrong trip. This routing screen should pass along the trip it just looked up.

The activity also still depends on the old home-navigation helper and the old Koin-awareness interface. Much of the app is moving off both, and this activity should follow so it keeps building and behaving the same.

Today BikeNavigationActivity fetches the trip status in a lifecycleScope coroutine and branches on Trip.Status. For RIDING, CANCELED and COMPLETED it builds a TaskStackBuilder with the home intent and then BikeRidingActivity.getIntent(baseContext). It passes only a context, even though `trip` is in hand at that point. For VERIFYING and SYSTEMFAIL it starts just the home intent. On failure it stacks home plus BikeHomeActivity.

The home intent comes from HomeNavigator.home, and the class implements KoinAware. Other modules are moving to a shared Navigation entry point and new Koin component interfaces, and some of them already import app.navigation.Navigation. So the old types here probably need replacing for this module to keep compiling.

The fix is to pass trip.id into BikeRidingActivity.getIntent so the riding screen gets its trip explicitly and doesn't have to look it up again. I need to check that getIntent takes an id parameter and that every other caller is updated to match. I'll swap HomeNavigator.home for Navigation.home at all three call sites and keep the same applicationContext argument, so the task stacks stay as they are. KoinAware becomes BikeKoinComponent. The lazy statusUseCase still resolves through getKoinScope(), so I should confirm the new interface still makes that available.

The branch structure stays as it is. The `else -> {}` case still starts nothing, the catch path still falls back to bike home, and the finally block is untouched. A test should check that a RIDING, CANCELED or COMPLETED status produces a stack whose top intent carries the trip's id. It should also check that VERIFYING and SYSTEMFAIL produce only the home intent, and that a thrown error from the status lookup leads to home plus BikeHomeActivity.